Two alarm receivers each build the same reminder notification by hand. The event reminder opens the event category screen and the prayer-times reminder opens the prayer-times screen. Any tweak must be made twice and the copies can drift apart. Both should share one notification behaviour. Each should keep its own screen and notification id.

Right now `AlarmReceiver.onReceive` builds a `PendingIntent` to `EventCategoryActivity`. It posts a notification with the popup-reminder icon, the app name as title, the `remind_text` extra as text, and auto-cancel on, under id 2. `AlarmReceiver1` repeats those exact builder calls, but for `PrayerTimesActivity` and id 1. The only real differences are the target screen and the id, so I want one package-level static helper on `AlarmReceiver` that takes both as parameters. I prefer that to a shared base receiver class, because `AlarmReceiver1` also plays the alarm tone after notifying and a plain call keeps that flow readable.

The ids must stay 1 and 2 so a prayer reminder and an event reminder don't replace each other. Both pending intents still use request code 0. They target different components, so they should stay distinct. `AlarmReceiver1` then calls the helper and no longer needs the notification imports, while its tone playback stays in its own `onReceive`.

A test should check three things. First, each receiver posts under its own id, and the content intent opens the right activity. Second, the `remind_text` extra, including a missing one, ends up as the text. Third, tapping dismisses the notification.